The articles list and the topic preview show each article as a bare title and caption with no image. The loading state is a generic 96dp skeleton that looks nothing like the content it stands for. The project already has a clickable article card with an image, title and caption, and a matching loading card, but neither is used. The card is written against older design-system names and needs to be brought up to date. Both the list and the preview should show that card, and the skeletons should match it. Tapping a card must still open its article.

Today both the fragment's LazyColumn and ArticlesPreviewComposeUiModel render each item through ArticlePreview. That is a clickable Column holding two AlrorixText calls, the title capped at 4 lines and the caption at 3, with the test tag and 8dp vertical padding on the same node. ArticleCardAlrorix is meant to be the real article card: a Glide image, a FailurePlaceHolder when the image fails, and a padded text column under it. It calls the design system by names the rest of the module no longer uses. It passes cardSpecV1 to AlrorixCardBySpecV1 and gives CardSpecV1 isClickable and paddingValues. It uses SpacerVertical, and it builds MTextSpec from a plain String under a text argument. The fragment and the preview model call AlrorixText(spec = MTextSpec(TextResFactory.fromString(...))), so the card probably doesn't compile against the current library. The loading card has the same problem: shadow, border, paddingValues and CardDefaults.getDefaultBorderSpec() where the current CardSpec wants shadowSpec, borderSpec, contentPaddingValues and the defaultBorderSpec property.

So the first job is to move both card files to the current API. In the article card that means spec and enabled and contentPaddingValues on CardSpecV1, AlrorixSpacer in place of SpacerVertical, spec instead of text on AlrorixText, and TextResFactory.fromString around the title and caption. FailurePlaceHolder builds its own CardSpecV1 and needs the same renames. The layout stays as it is: the 16dp spacer under the image, the 12dp column padding (so the comment about a 28dp gap still holds), the 12dp spacer between title and caption, and the 4- and 3-line limits with ellipsis.

I could keep ArticlePreview and add an image to it, but that would grow a second card beside one that already has the right shape, corner radius and failure state. Pointing both call sites at ArticleCardAlrorix gives one look in one place. ArticlePreview then has no callers, so I drop it, along with the fragment's import of it and the preview model's now-unused text imports. ArticleCardAlrorix reports the id through onArticleClick. The fragment can pass ::openArticle and the preview model can pass onArticleClick as it is. In the same way, the loading model should render ArticleLoadingCardAlrorix instead of a default CardSpec skeleton at 96dp, so the placeholder matches the 320dp card.

The card has no modifier parameter. So at each call site I wrap it in a Box that carries the 8dp vertical padding and the cardTestTag(index). That keeps the spacing and the tag the list and tests depend on without changing the card's signature.

That wrapper moves the click. The tagged node is now the Box, and the OnClick action sits on the card inside it. The test's click helper reads OnClick straight off the tagged node, so it needs to search that node's subtree for the first node with OnClick and invoke that. The test articles also point their image URLs at an outside host. Now that the card really loads images, I'd rather they point under the test server's own url, so the image request is probably answered by the server the test already controls.

Tests should pin down a few things. Tapping the card at a given index still opens that article, in both the list and the preview. Paging still triggers when the last card shows. The loading state shows the expected number of skeleton cards. I still need to check whether any other call site used ArticlePreview or relied on the tag sitting on the clickable node.